Three problems on the goods detail screen. In the spec dialog, when a product has only one spec row, the "pay now" button prices every choice at the first SKU's price, whatever the user picked. Adding to the purchase list after changing the quantity following a pick sends the quantity from the moment of the pick, not the current one. A long press on a goods picture, with storage allowed, should open the screen that shares the picture with the goods name and a QR code, but it does not get there. Users see wrong totals, wrong cart counts and a dead share gesture.

In the spec dialog, the total for a single spec row (or a single SKU) with no deposit is built from `skuBeans.get(0).getPrice()` times the quantity. So picking any other SKU still shows the first one's price. When a full combination matches, `moreAddBeanList` is cleared and refilled with one `GoodsPayMoreAddBean` holding `num` as it is at that moment. `addShop` then serialises that list as it stands, so pressing the add button after the pick sends a stale count. `toPay` already writes the current quantity into its items, and `addShop` should do the same.

I'll keep the matched SKU in a field. It is set in the full-match branch and set back to null in the branch that runs for every SKU checked before a match is found, so a partial pick never keeps an old price. The total uses that field, or the first SKU while nothing is picked. This is simpler than searching `skuBeans` again by `skuId` on every redraw. For the cart, I'll set `num` on every item in `addShop` just before serialising, instead of patching the list in each quantity handler; this follows what `toPay` does. For the long press, the target activity, `DoodsDetailImgActivity`, needs an entry in the shop route group. The long press probably navigates by path, and without that entry it has nowhere to go.

The tests should pin each case down. The existing cart test gains one quantity increase after picking "14" and "黄金色". It then checks that the cart holds skuId "10022" with count 3, not just that the id appears somewhere. A new test picks "56", increases the quantity three times, and expects the button to read "立即支付 ¥63744.00", which is 4 × 15936.00. Another opens the banner into `DetailPhotoViewActivity` and long-presses `photo_view`. It expects the permission bridge, answers yes, and then expects `DoodsDetailImgActivity` showing "足金古法素圈手镯" in `tv_name`.